The panel bridge no longer builds against the current client API, and its popup handling points at the wrong class. The session exposes its style sheet manager and tags expose their UI content handler under different accessor names than the ones the bridge calls. The popup and context-menu attributes also look up the popup class by an unclear short name rather than the real popup component type. Please bring the bridge in line with the session and tag APIs so it compiles. Unloading must still detach from style sheets, and popup, border and grid attributes must keep working.

Right now the bridge does three things that no longer line up with its surroundings. On unload it casts the session to ClientSessionImpl and calls getStylesheetManager() to remove itself as a StylesheetListener, but the session's accessor is spelled getStyleSheetManager(). The border-position and grid attribute branches reach the parent's handler and the layout's handler through getPluginDocumentHandler(), while AbstractTagImpl now offers getUiContentHandler(), which has getHandlerForElement and getHandlerForPeer. And both the context-menu branch and the ATTR_POPUP branch fill the cached popupComponentClass by calling loadClassByName("qb").

The first two are plain mismatches in names. The methods the bridge wants still exist with the same meaning. Only the accessor names differ, so I keep every call site's logic as it is and change only which accessor it goes through. I don't want to add compatibility shims on the session or on AbstractTagImpl under the old names. That would keep two names alive for one thing, and the other bridge classes are already moving to the new names.

The "qb" lookup is the one that matters at runtime. It's unclear what "qb" refers to, but the result is cast to PopupComponent right after AttributeConverter.toComponent returns. The class passed to toComponent is probably used to check or build the referenced component, so it has to be the real popup type. A bare short name with no package probably fails to resolve at all. So the lookup string becomes the fully qualified "unnamed.PopupComponent", matching the import and the cast. I keep the lazy caching in popupComponentClass: the first use fills it, and both the context-menu branch and the popup branch reuse it. Both branches must use the same name, because whichever runs first fills the shared field for the other.

The other panel bridge variant has the same pattern. It imports and casts to PopupComponent, and it uses getInvoker() in the componentHidden and componentShown checks. It loads "unnamed.PopupComponent" into its own cached class field. It goes through getUiContentHandler() for parent lookups and getStyleSheetManager() on unload. I'll keep the two consistent so neither one still refers to the unclear short name. I still need to look for other callers of getPluginDocumentHandler or getStylesheetManager elsewhere in the tags package, because they would break the same way.

A few edge cases need care. In the constraint branches, the parent element may be null. The parent handler may be missing or may not be a PanelBridge. The layout may be null, and the layout's handler may not be a BorderLayoutBridge or GridLayoutBridge. All of those guards stay exactly as they are, since I only change which accessor gets the handler. In the context-menu branch, a value starting with "#" goes through the popup lookup and any other value is kept as a menu name, and that split also stays. In the popup branch, the listener is still moved from the old popup to the new one, so visibility write-back follows only the current popup.

For tests, I want to pin down four things. After unload, the bridge is no longer registered with the style sheet manager, so a later style change doesn't reach it. A popup or context-menu attribute whose value starts with "#" resolves to a PopupComponent and gets set on the component, and a second such attribute reuses the cached class. Changing a border-position or grid constraint attribute on a child panel inside a border or grid layout finds the parent and layout handlers and updates the constraint. Finally, a panel with no parent, or with a parent that has no layout, accepts those attributes without throwing.